When the system destroys and recreates the app while the OTP verification screen is open, the user must still see the number the code was sent to and be able to enter the code and sign in. Today this path has no test. It should be covered, so that a user returning after the screen was recreated is not left stranded on login.

The OTP screen test class already drives the happy path and the wrong-code path through `otpScreen()`, but nothing exercises a system recreation in between. After recreation, the fragment has to rebuild itself from saved state. If it depended on constructor fields or a reference held only in memory, the owner's number would probably be lost, and the verify call would go out without it. Other screens, such as the send-bill screen and visitor analytics, are gaining the same recreation checks through `recreatedActivity()`, so I am following that pattern rather than hand-rolling the activity controller.

The test opens the OTP screen and recreates the activity. It waits until `OtpVerificationFragment` is current again. It asserts that some shown text ends with the owner's number, then types the backend's OTP for that owner into `otpEditText` and taps verify. It pins down sign-in by waiting for `USER_AUTH_TOKEN` to be non-empty. The fragment itself may still need a look to confirm it keeps the number across recreation.